The home screen and related code need to read the saved gender, the profile photo URL, whether to show the banner tip, and when the update prompt was last shown. They also need to record whether live coaching was found. The shared preferences class offers no way to do any of this, so these checks cannot be written.

The preferences class already exposes small static accessors such as getDob, each reading one key from `preferences` with a null default. I'll follow that pattern. Gender reads "gender". The photo URL must read "user_image", the key setUserImage writes to, so that the dashboard's default-image check sees what was actually saved; nothing comes back if no image was ever set. The banner tip flag defaults to true, so a fresh install shows the tip. The setters use apply rather than the commit used nearby, because no caller needs a result and a write on the main thread shouldn't block.

The update-prompt date is stored as a string in "yyyy-MM-dd'T'HH:mm:ss" and parsed back to a Date through DateUtils.parseDate. I still need to check that parseDate returns null for a null input, which is the never-shown case, and that callers format the date in that pattern before saving. The Date and DateUtils imports also need a look.

Tests should pin down several things: each default (null, null, true, null), a save-and-read round trip of the prompt date, and that the photo URL reads the same key setUserImage writes.